Tapping the clear control on the "participate in social project" bottom sheet should store the charity id as the selected amount, hide the keyboard, and clear the comment field. The click listener refers to fragment, view model and binding members under unclear names that don't match the rest of the screen. It should work against the members the other binding code uses.

On a click, ClearInputOnClickListener reads the fragment's viewModel and binding fields directly and writes charityId into viewModel.selectedValue. It takes binding.inputEditText, gets a context through an unclear fragment.p() call, and fetches the InputMethodManager through an unclear a1.a_2.c helper. The rest of this screen's binding code now reads selectedAmount from the view model and uses standard lifecycle and LiveData calls. This listener should match: getViewModel(), getSelectedAmount(), getBinding(), the commentEditText view, getContext(), and ContextCompat.getSystemService. ContextCompat is a standard call that is clear at the call site, which is better than keeping another opaque helper.

I'm keeping the null handling as it is. A null view model skips the store, and a null binding or input skips the rest. With a null context the keyboard stays open, but focus and text are still cleared. I still need to check that the fragment exposes these getters and that the binding really has commentEditText. A test should check that the click sets selectedAmount to charityId and hides the keyboard when a context is present. It should also check that a null context still leaves the input cleared and unfocused.